The home map tab has no test for what happens when the user refuses location permission. A refusal should tell the user that the request failed and that they can turn it on by hand in settings. Without a test, that message could silently disappear or change.

The existing map tests register and log in a user, open MainTabActivity, and check markers and the stored latitude. None of them covers the permission path in HomeMapFragment. I want a test that drives the fragment's permission callback directly, not one that goes through the system permission dialog. In Robolectric the simplest route is to find the fragment among the activity's support fragments and call onRequestPermissionsResult myself. I pass request code 1, ACCESS_FINE_LOCATION and PERMISSION_DENIED.

I assume the fragment asks with request code 1. That still needs checking against HomeMapFragment, because a different code might skip the toast. If the fragment is never found, the lookup leaves map null and the test fails with a null pointer, which is acceptable. The test should check the exact text of the latest toast: "定位权限申请失败，请到设置页面手动打开". I use a fresh phone number so the new account does not clash with other tests.